The repository type and the operation failure exception carry opaque names, `Repository7` and `GitException2`. They say nothing about what they stand for, and the exception name wrongly ties Hg code to Git. They should have descriptive names that are used the same way across the command queue, providers, contexts and operations, so readers and implementers can follow the APIs.

In this file, `HgCommandQueue` runs queued operations. Two of its catch blocks handle `GitException2` by logging it as an error and sending it to `ErrorReporter.report` with the parent. `MissingCredentialsException` and `CancelledException` are handled separately and logged only at info level. The anonymous `RepositoryProvider` it builds overrides `openSession(Repository7)` and returns a `RepositorySession` with the runner and priority 0. The names are unclear and mislead in Hg code. I will do a plain rename to `RootedRepository` and `OperationFailedException` rather than add aliases or wrapper types. The behaviour stays exactly the same: the same catch order, logging and reporting.

Because `RepositoryProvider.openSession` changes its signature, every implementer has to move together, or the `@Override`s stop compiling. That covers `HgHistoryContext`, `LockedDeleteTask` and the `RepositorySetOperation` subclasses, along with their `process` throws clauses. Other callers and imports probably still need checking. A test should confirm that an `OperationFailedException` raised inside a queued operation is still reported and not swallowed.